The patient confirmation view model has no way for the step loader to give it the visit and schedule references or to toggle offline mode. The save code also cannot read its UI state under the names it expects. These need to be reachable, matching what the voice consent view model is also to offer, so the confirmation step can be wired up the same way.

Right now PatientConfirmationViewModel exposes only `stateHolder`, `logger8` and `getState()`, which casts `stateHolder.getValue()` to `PatientConfirmationUiState`. The step loader needs to set a visit reference, a schedule reference and the offline flag. The callers probably also read the UI state through `getUiState()` and `currentUiState()`. None of that exists, so the wiring has no names to bind to. I'm giving VoiceConsentViewModel the same surface, so both steps look alike to the loader.

I'll add two public String fields for the references. The offline accessors will sit on top of the existing `isOfflineState` rather than a new boolean, so only one source of truth remains. `isOffline()` uses `Boolean.TRUE.equals`, so a null value reads as false. `getUiState()` returns the holder itself, and `currentUiState()` delegates to `getState()`. A test should pin down several things. The null state should count as not offline. `setOffline` should round-trip. `currentUiState()` should return the same object as `getState()`.